The live fragment's helper methods go by scattered, inconsistent names. The same actions are spelled one way in the comment panel, another in the streaming and video fragments, and a third in the shared base. Examples are showing or hiding the room info panels, opening the share dialog, and showing or hiding the cover blur. Callers should use one consistent, descriptive vocabulary for these actions, so the code reads the same everywhere and is easier to maintain.

Today the comment panel calls yangtzeFragment.showBgInclude and hideBgInclude when the layout has no bg_include view, and yangtzeFragment.showShare for both the "分享" option item and the R.id.shear button when playerFragment is null. The fragment methods behind these are being renamed to describe what they actually do. showRoomInfo and hideRoomInfo toggle the room info overlay. showShareDialog opens the share dialog. In the streaming and video fragments the same vocabulary replaces onLiveStarted, share, hideLoadingCover/showLoadingCover, setCoverImage, getVisitCount and initAnchorMode. The opaque dialog builder calls c and a also become btnNum, btnTextColor and setOnBtnClickL. In this file I only update call sites and keep the logic as it is. The bgInclude null check, the playerFragment fallback to playerFragment.shareDialog.show(), and the title matching against "分享" all stay.

I could add aliases in the base fragment and leave the callers alone. That would keep two names for every action, so I update every caller directly instead. The real risk is a missed call site or an override in a subclass that still carries the old name. That would either fail to compile or, for overrides, silently stop overriding. I still need to grep the project for the old names and check the base class definitions. A quick check should confirm two things: minimizing and restoring the panel still hides and shows the room info when bgInclude is absent, and both share entry points still open the dialog.